The chat package still codes against unclear short type names, such as ud.a_2 for callbacks and f1.b2_2 for state holders. Callers and readers need the real Compose and Kotlin types, so that actions like the retry-flag setter read and type-check as plain callbacks over MutableState.

SetFlagAction holds an f1.b2_2 state holder and implements ud.a_2 through a method named a(). That method calls ChatScreen.writeRetryFlag with true and returns gd.d0_2.a. Because it always writes true, a second call leaves the retry flag set, so it is idempotent. The trouble is the names. Neither the interface nor the holder nor the return value says what it is, and every sibling class in the package is moving to Kotlin function interfaces, MutableState and Unit. I keep the behaviour exactly as it is. I only switch the implemented interface to Function0 with invoke(), type the field and constructor parameter as MutableState, route the flag write through AuthActions.writeRetryFlag, and return Unit.INSTANCE.

The flag write now goes through AuthActions.writeRetryFlag rather than ChatScreen. That helper has to accept a MutableState and a boolean, and I still need to check it writes the same value the ChatScreen version did. Any code that constructs SetFlagAction or calls a() on it also needs a look. A test should invoke the action twice and confirm the state holds true afterwards and that the return value is Unit.INSTANCE.